The composable code in DispatchingFunction2 still calls composerImpl.endReplaceableGroup(false), but the composer's API has moved on. Other call sites are being updated to the current composer surface. This file needs to match so it builds and keeps closing its replaceable groups correctly.

DispatchingFunction2 has two branches that follow the same pattern. One produces the classification label through String.valueOf(classification.getLabel()). The other produces the action title through action.getTitle().toString(). Each branch opens a replaceable group with a fixed key, 950061013 or -1376593684. It computes the string and then closes the group with endReplaceableGroup(false). The composer API is changing everywhere at once. shouldExecute now takes its boolean first, the compound key hash is read through getCompositeKeyHashCode(), and getInserting() replaces the inserting field. In line with that, endReplaceableGroup here should be called with no argument. The boolean no longer belongs on this call.

I only change the call signature. The start keys, the string computations and the assignment to result stay the same, so the group structure is unchanged. I should search the rest of the project for other endReplaceableGroup(false) callers. A test should check that both branches still return the same label and title strings. It should also check that composition runs without a group imbalance.